Every recycled view holder in the app keeps its own hand-written bookkeeping for the LiveData observers it attaches on bind. Some store a removal closure, some keep observer fields plus the last view model, and one keeps a list. Each copy repeats the same remove-then-observe steps a little differently, which makes it easy for a holder to leak an observer or leave an old item's LiveData still updating its views. I want one shared, consistent way for holders to drop the previous bind's observers and register new ones, so rebinding always starts clean.

Right now `OrderHeaderViewHolder` keeps a `removeHeaderObservers` closure. On each bind it invokes and clears it. Then, if an activity is found, it builds three observers for `icon`, `subtitle` and `scheduledText`, observes each nullable LiveData, and stores a new closure that removes all three. `OrderItemViewHolder`, `OrderPromotionsViewHolder`, `OptionViewHolder` and `StoreViewHolder` repeat the closure pattern. `OptionsHeaderViewHolder` and `SchedulerHourViewHolder` keep observer fields instead and remove them from whatever view model was bound before. `ItemViewHolder` already has the cleanest form: a private `observeBound` that observes and records a removal in a list. The need is to stop each holder reinventing this.

I'll move `ItemViewHolder`'s approach into the base class. `observeBound(data, owner, observer)` observes and records the removal, and `removeBoundObservers()` runs and clears the recorded removals. Each holder then calls `removeBoundObservers()` before binding observers and `observeBound` for each stream. Passing the LiveData in as nullable lets the call sites drop their `?.let` wrappers and local variables. A null LiveData should simply register nothing. I chose this over a per-holder helper like `OptionViewHolder.observeAvailability` because that helper tracked only one removal and would not generalise.

Edge cases matter. When no activity is found, the old observers must still be removed, so `removeBoundObservers()` has to run before the activity lookup, as it does today. In `OptionsHeaderViewHolder`, removal no longer depends on reading the old `binding.viewModel`. The snackbar observer's guard for null subtitles and the resource-0 fallback for a null icon must be kept. The now-unused `LiveData` and `LifecycleOwner` imports go away. Tests should check three things. Rebinding a holder to a second item leaves the first item's LiveData with no observer from that holder. A bind with no activity still clears the previous observers. A view model whose LiveData fields are null binds without crashing.